The alarm statistics test for the unloading platform only checks the raw hourly and daily count rows in the database. It never checks the event center endpoints that turn those rows into charts and per-type counts, which is what users actually see. A broken mapping there, such as wrong type names, wrong hour slots or a missing day, would go unnoticed. The test should check today's hourly chart, the per-type alarm counts with their display names, and the daily chart, and it should stay reliable when run just after midnight.

Right now `alarmStatistics` does three things. It records alarms an hour ago and now, runs the hourly task, and checks the stored `StatEngUnloadingAlarmHourCount` rows: counts of 2 and 1 ordered by type, and that the first row's hour equals `hour`. Then it seeds yesterday's hourly rows with type 7 and count equal to the hour, and triggers `engUnloadingAlarmDayCount`. Finally it polls `dayService.getOne` until a row appears and checks count 12, type 7 and yesterday's date. All of that only proves the tables are filled. Nothing checks the event center responses built from them.

I plan to read the results through `/eventCenter/...` instead. All three charts share the same nested shape: data, then data, then the first series, then its data array. A small `series(url, pid)` helper keeps the assertions readable, and I'll add the same helper to the hoist and tower tests. For the hour stat, the value at index `hour` should be 3, the sum of both alarm types. For the count endpoint with type 2, I'll check the names and counts together as one string, "载重:2,横向倾斜:1", so a wrong label or order fails clearly. With type 1 it should return two entries. The precise meaning of that parameter still needs a look in the controller.

The event center only shows today's hours. If the test runs in the first hour after midnight, `hourAgo` falls on yesterday and the chart slot would be empty. So these checks should run only when `DateUtils.getToday()` equals the formatted `hourAgo`. The earlier raw-row count check still runs every time. I'll drop the old direct hour equality, since the chart index covers it.

For the daily part, the seeded type matters now. The day chart goes through the event center, which probably only handles known unloading alarm types, so 7 may not count. I'll seed type 3 instead. That is a guess I should confirm against the type mapping. The tower test switches its alarms to type 7 for a similar reason, and there the names come out as "高度:2,力矩:1". Day aggregation is asynchronous, so I still need to poll. I'll poll on `dayService.count(...) == 0` rather than `getOne`, because the loop only needs to know that something exists, not to load a single entity.

The assertions should check that the second-to-last entry of the day series is 12, the sum of yesterday's seeded hourly counts. The last entry, today, should be 0. That ties yesterday's aggregation to the right slot and confirms today isn't polluted. The same assertions apply to the hoist and tower tests.